In JzgMovementMethod, pressing UP or DOWN with a link in the visible text stops the default scroll, but nothing gets focused. The keypress is consumed and seems to do nothing. Keyboard or D-pad users should have the selection land on the nearest link in the direction they pressed, so they can move between links and activate them.

Right now `action` looks through the spans inside the visible range. For UP it searches for a candidate and checks `bestStart >= 0`. For DOWN it checks `bestEnd < Integer.MAX_VALUE`. In both cases it returns true, which stops ScrollingMovementMethod from scrolling, but it never touches the buffer's selection. The Javadoc even says the selection is left unchanged. The result is that the key is swallowed and the link is never highlighted. I'll call `Selection.setSelection` on the chosen span right before each `return true`, and update the Javadoc to say the selection moves onto the link.

The argument order should follow the direction. For UP I pass `bestEnd, bestStart`, so the anchor sits at the end and the cursor at the start. For DOWN I pass `bestStart, bestEnd`. This probably matters because the next search may use the current selection as its reference point. I only want to set the selection once a candidate is actually found. If none is found, the method should fall through to the default scroll as before. A test should press DOWN and then UP across several visible links and check that the selection bounds match each link's span in order.